A skinned mesh whose vertex data has no normals crashes with a null pointer error while its skinning buffers are being sized. Meshes without normals should load and skin their positions normally. The buffer setup should also not end up with a GPU buffer whose matching CPU-side output array is missing. Such meshes are common, and they currently cannot be used at all.

Right now resizeBuffers calls vertex.getNormals().size() in two places: when it allocates outNormals and when it checks and allocates baseNormals. If the vertex source has no normals, getNormals() probably returns null, and either call throws. The allocation guards also only look at the buffers. If positionBuffer or normalBuffer already exists with the right count while outPositions or outNormals is still null, the arrays are never created. Later skinning code would then probably fail on those arrays.

I will compute the normal size once, using zero when getNormals() is null, and use it for both outNormals and baseNormals. That keeps the two arrays consistent and reads the list only once. I am not skipping the normal arrays entirely, because downstream code probably expects them to be non-null. Empty arrays are the least disruptive choice, though the loops that fill them still need a look. I will also add the null checks on outPositions and outNormals to the buffer conditions, so any missing array triggers reallocation. getNormalCount() is still used for the buffer size, and I should confirm it returns zero when there are no normals. A test should skin a mesh with null normals without throwing and should get zero-length normal arrays.